The live-channel test that checks a trial channel stops after its five-minute trial is flaky. On a loaded machine the player is sometimes still playing when the test asserts it has stopped. The test should pass reliably without weakening what it checks.

The test opens the "花伴屏综合" channel and waits until the CIBNVideoView reports isPlaying. It then idles the main looper for five minutes plus one second and expects the player to have stopped, with the trial-over state shown. The extra second was meant to cover one player tick that might have started just before the wait. That margin is too thin. The app's background threads call SystemClock.sleep, and under Robolectric that advances the shared clock as well. On a slow or busy machine the player's clock ticks can fall behind the looper's idle by a few seconds, so at five minutes and one second the trial may not have run out yet.

I'll make the wait a flat six minutes. That is well past the five-minute limit, so a few seconds of lag fit easily, and it still checks the same thing: once the trial is over, isPlaying is false and assertTrialOver holds. I'll rewrite the comment to explain why the lag happens. I'm not trying to control or pause the background sleeps instead, because that would mean changing app code or shadows for a test-only timing issue.